The preview player's per-frame lookups still use the old movie API: filter segment, video index and audio filter, all in milliseconds. The reworked movie keeps track times in microseconds. Preview filter and audio updates should follow the new movie at full precision, matching export.

Right now `onFrame` divides `presentationTimeUs` by 1000 and asks the movie three things: `getSegmentAt` for the filter id sent through `sendFilterId`, `getVideoIndexAt` for the index, and, when the index changes, `getAudioFilterAt` for the filter passed to `sendFilterUpdate`. The movie model is being rewritten so that every time is a track time in microseconds. Those millisecond lookups no longer line up with it.

`MovieGenerator` is moving to `getVideoFilterIdAt`, `getScaleAt` and `getAudioFilterAt`, all fed the raw presentation time. I'll make the preview use the same calls and drop the division, so preview and export resolve the same value for the same frame. The change detection against `lastSegment` and `lastVideoIndex` stays as it is, as do the local names.

`getScaleAt` now stands in for the index, which reads oddly but matches the generator. I still need to check what it and the other lookups do for a timestamp past the last clip, since `getClipAt` throws there. A test should feed frame times just either side of an effect boundary, finer than a millisecond, and check that filter and audio updates fire exactly once, on the right frame.